The banner ad helper and the classes that work with it are hard to read. Parameters have generic names like frameLayout, constraintLayout and textView. Locals like maxAdView2 and maxAdView3 point at the same object. Callers therefore have to guess which view goes in which slot. The doc comment also talks about these type-named parameters. The helper should use names that match the layout roles (banner container, its parent, the loading text), and the code path should read directly. Behaviour must stay exactly the same.

Today showBannerAd takes a FrameLayout, a ConstraintLayout and a TextView named only after their types. When AppClass.firstLaunch is set and the frame is non-null, it destroys any existing adView on the holder. It then builds a new MaxAdView into maxAdView2, stores it on the holder, and attaches an AdViewListener. Next it reads the holder's adView back into maxAdView3, null-checks it and calls loadAd. That second read is redundant: the field was just assigned a freshly constructed, non-null view. Otherwise the ConstraintLayout is set to View.GONE.

I'll rename the parameters to bannerAdLayout, bannerAdParentLayout and loadingText, matching the binding fields callers such as RecordAudio already pass. The new ad becomes bannerView, and loadAd is called on it directly. I'd rather do that than keep re-reading adViewHolder.adView. The listener is still set before loadAd, so the ordering the comment relies on is unchanged. The null check on bannerAdLayout stays, as does the GONE branch when the parent is non-null. The doc comment has to be updated to the new parameter names.

In the same spirit, AdViewListener and NativeAdListener constructors take placeholder and adContainer so their arguments match their fields. RecordAudio can pass binding.bannerAdParentLayout inline instead of through a local. Nothing here changes behaviour, so a test should pin that down. With firstLaunch true and a non-null container, it should check that one banner is created, stored on the holder, given the listener and loaded. With firstLaunch false it should check that the parent goes GONE. A null container should load nothing.